Several Java classes in the app, including the activity with the lucky wheel and interstitial ads, the game hub and the payment and redeem adapters, do their null checks through an `s4.Intrinsics` helper. Its one-letter methods (`b`, `d`, `e`, `k`) give no hint of what each one checks or throws. That makes the ad callbacks, the Firebase coin-update path and the adapters hard to read and review. The checks should use the standard Kotlin runtime intrinsics with descriptive names. Runtime behaviour, including when a check fails, must stay the same, and no other logic should change.

The activity's ad callbacks work as follows. `onAdHidden`, `onAdDisplayFailed` and the setup code in `onCreate` read the `interstitialAd` field into a local. If it is null they call `Intrinsics.k("interstitialAd")` and then `throw null`. Otherwise they call `loadAd()`. `onAdHidden` also fetches the current Firebase user and checks it with `Intrinsics.b`. It checks the uid with `Intrinsics.d`, passing a message. It checks `currentCoins` and `pendingCoins` with `b`, then parses and adds them for the update map. In `onCreate`, every access to `wheelView`, `playButton`, `gameLayout`, `paymentLayout` and `profileLayout` is guarded by `Intrinsics.b`. The helper lives in a package named `s4`, and it is unclear why. A reader has to look it up to learn that `b` is a plain not-null assertion and `k` throws for an uninitialized property.

The fix follows from the imports the file already has. It uses `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides these same checks under clear names. I map `k` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. The adapters also use `e`, which maps to `checkNotNullParameter`. Only the import and the call names change. Arguments stay as they are, including the literal message strings and the `Constants.decode(...)` arguments in the game hub.

Renaming the methods inside `s4.Intrinsics` would be the smaller local edit. I prefer the standard class because it keeps a second copy of these checks from drifting away from the Kotlin runtime's behaviour. It also lets anyone who knows Kotlin's generated null checks recognise them immediately. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That call always throws, but javac cannot know it, so without the `throw` the code would fall through to `ad.loadAd()` on a null local. Leaving it in keeps control flow explicit and the compiler satisfied.

For edge cases, a failed check still throws rather than returning. `checkNotNull` throws a `NullPointerException` when `user`, `currentCoins`, `pendingCoins` or a view is null. `checkNotNullExpressionValue` throws with the supplied expression text. For `interstitialAd`, a missing ad surfaces as `UninitializedPropertyAccessException` carrying the property name. Whether the `s4` versions threw exactly these exception types, and whether any caller catches them, still needs a look before I call the change behaviour-preserving. Parsing with `Integer.parseInt` is untouched, so non-numeric coin strings fail exactly as before.

The same substitution has to happen everywhere `s4.Intrinsics` is imported. That covers the game hub and both adapters; in `PaymentAdapter` it includes the `Intrinsics.d(inflate, "view")` in `onCreateViewHolder`. A project-wide search should catch any remaining callers. After that, the `s4` package can probably be deleted, which would make the build fail loudly if a use was missed. Tests should cover three things. First, `onAdHidden` with no signed-in user fails with a `NullPointerException` before any database write. Second, calling the ad callbacks with a null `interstitialAd` raises `UninitializedPropertyAccessException` naming `interstitialAd`. Third, the adapters reject a null holder or parent with the parameter name in the message.